The screens keep shared state in a global holder whose field names don't match across the app. The same "zgreatlUnclea" text-style preference is written under a different field name on different screens, and so is the list-screen mode. So one screen can set a value that another never reads. The screens should share one application-wide holder, with a single name for each of these values.

This activity imports OrderedPeaco and, on create, sets OrderedPeaco.screenState to 0. It also stores the "zgreatlUnclea" preference in OrderedPeaco.textStyle and later passes that to formatVerseText when it builds a verse's text. Elsewhere the same ideas live under other names. The notes screen resets OrderedPeaco.currentScreen, other screens write the style into quoteStyle, activeTheme or a BibleApp field, and the ad flags sit in a separate AppGlobals. The values that formatting reads can drift from what was written.

I'm moving everything to a single AppState application class. In this file, the import switches to AppState. The screen reset becomes AppState.screenMode = 0. The preference load and the formatVerseText argument both use AppState.textMode, which defaults to "DEFAULT", the same as the preference fallback. I'm renaming the fields to match the other screens rather than keeping one of the old names, so there is one canonical field per concept. Every other reference to OrderedPeaco, including getAppContext in the provider, has to move to AppState as well, and the manifest's application entry probably needs a look too. A test should check that after this screen loads a stored style, formatVerseText receives that same value, and that screenMode is 0.